The skill-animation procedures, Punch5 among them, wrap every capability read in an explicit cast to PlayerVariables, even though the value already has that type once the fallback is applied. The casts add noise to long conditions that test the "skill" and "cnt3" tags, and they are inconsistent with procedures like UrsusShock that read the same value without a cast. The redundant casts should go so the conditions are easier to read and match across procedures, with no change in behaviour.

In this procedure, each check on armor3Item's tag (skill equal to 109, cnt3 greater than 0, cnt3 greater than 4) calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and casts the result to MinepieceAnimationModVariables.PlayerVariables. The local playerVariables at the top of similar procedures is assigned from that same expression with no cast, which tells me orElse already yields PlayerVariables. So the cast is a no-op, and it makes these conditions harder to scan.

The fix is to drop the cast and keep the parentheses that group the capability lookup, so .armor3Item still binds to the orElse result. One alternative is to read the tag through the existing playerVariables local. That would be tidier, but it changes more than the cast, and it would make this file differ from its siblings. I am doing the mechanical cast removal in Punch5 and, in the same pass, in AnimationRunProcedure, BazookaProcedure, Punch4Procedure, BarjanProcedure and RocketProcedure. UrsusShockProcedure gets the similar double-cast cleanup. Other procedures probably carry the same pattern and still need a look.

Behaviour must stay identical. The fallback still hands back a fresh PlayerVariables for an entity without the capability, the comparisons against 109, 0 and 4 are untouched, and the frame and form arithmetic is unchanged. A test should show that with skill 109 and cnt3 at 0, 1..4 and above 4, animation_frame_skill1, animation_frame_skill2 and the resulting forms come out the same as before. The missing-capability path should still read the default's tag without throwing.